The greeting on the home screen shows only the user's first name, and the surname is missing, even when the profile has one. The account screen has the same problem. Both should show the first and last name, separated by a space, as stored in the profile.

In ContentFragment, helloVTxt is built from vName plus the value under "vLastN" in userProfileJson, with one space between them. The profile editing screen reads and sends the surname under "vLastName", and the stored "User_Profile" comes from the server response to that request. So "vLastN" is probably a truncated key that never matches, and getJsonValue probably returns an empty string for it. The greeting then ends up as the first name with a trailing space. The fix is to read "vLastName". I won't add a fallback to the old key, because nothing suggests any profile stores it.

AccountFragment's setText makes the same mistake when it builds userNameTxt, so it needs the same fix. Other uses of "vLastN" in the project still need checking. A test should load a profile JSON that has vName and vLastName and assert that both screens show "First Last". For a profile with no surname, the trailing space still appears.